The composable lambdas across the code base, such as IconPickerLambda, still compare values and check non-null parameters through the opaque helpers S6.l_2.a and S6.l_2.f. The name tells a reader nothing about what the call does. Every one of these calls should go through the standard Kotlin runtime equality and null-check helpers instead. Reading the code gets easier and the project stops depending on an unclear helper class, while behaviour stays exactly the same.

In IconPickerLambda there are two calls to S6.l_2.a. The first decides isSelected by comparing the current notification icon's name() with each entry's name(). The second guards the composite key hash write: the hash goes through k1.h_2.o only when composerImpl.O is true or composerImpl.J() differs from compositeKeyHash. Both calls are plainly a null-tolerant object equality. Intrinsics.areEqual from kotlin.jvm.internal is the named runtime function with that meaning, so I import it and swap the two calls. I keep the surrounding conditions and arguments unchanged. I could rename S6.l_2 or wrap it in something else, but that would keep a private helper around. Pointing straight at the standard runtime class is clearer and matches what the other lambdas are getting.

The same swap has to happen in the sibling content lambdas. Some of them also call S6.l_2.f for parameter null checks, and those map to Intrinsics.checkNotNullParameter with the same message strings. Where a file imports l_2 directly, that import is replaced. One edge case is a null on either side of the comparison. areEqual should probably handle null the same way the old helper did, and I still need to confirm that against the helper's body. A test should pin down two things. First, the key hash write happens only when O is set or the stored value differs. Second, isSelected is true only for the matching icon name.